The pregnancy timeline loader personalizes its text (the header description with the baby's name, and tip titles, captions, widget titles and week notices by gender) by calling helpers in `content.ContentUtils`. The loader should stop depending on the `content` package for this and use the personalization helpers in `app.consent2.CommonUtils` instead. Users should see exactly the same personalized text as today, both when a due date is set and when the gender comes from the profile. The point is to drop the loader's tie to the `content` package while leaving behaviour unchanged.

The loader personalizes text in three places. In the due-date branch it passes the article description through `ContentUtils.personalizeWithBabyName` with `pi.babyName`, `pi.stage` and `null`. It then fills each tip's `subtitle2` and `caption` through `ContentUtils.personalizeForGender`, with the caption taken from `CommonUtils.stripHtmlImages(tip.description)`. In the gender-string branch it rewrites widget titles in `pregSect`, notice titles in `settings.entries`, and the title and description of each newly built `DailyTipEntryWrapper`, passing the string `g`. The only reason the `content.ContentUtils` import exists is these calls.

I plan to point every one of these calls at `app.consent2.CommonUtils` and drop the `content.ContentUtils` import. One thing gets in the way: the file already imports a different `CommonUtils` and uses it for `stripHtmlImages`. I can't import a second class with the same simple name. Renaming or moving either class would spread the change well beyond this loader. So I'll fully qualify `app.consent2.CommonUtils` at each call site and leave the existing import and the `stripHtmlImages` call alone. It is wordy, but it stays inside this file and makes clear which class each call uses.

I need to check that the consent2 helpers take the same argument shapes. `personalizeWithBabyName` needs to accept a description, a name, a stage and a null fourth argument. `personalizeForGender` needs to accept both `pi.stage` and the plain string `g` as its second argument, and a `CharSequence` as its first. Null handling matters too. The gender-string branch already checks for a null result before calling `toString`. The due-date branch calls `headerText.toString()` without a check, so the new `personalizeWithBabyName` must not return null for the inputs the old one handled. Tip titles and captions are assigned without `toString`, so a null there would just pass through as before.

Tests should compare the loader's output before and after for both paths. For a profile with a due date, check the header description with and without a baby name, and the tip `subtitle2` and `caption` values, including descriptions that contain HTML images. For a gender string, check the widget titles, the week-notice titles and the new daily wrappers. Null or empty titles and descriptions should also be covered, so that any difference in null behaviour between the two helpers shows up.